The pull-to-refresh fragments end their refresh spinner through an inherited finishRefresh() helper on the base fragment classes. That helper is being retired, so every caller, this audience list included, must stop the spinner on the refresh layout itself. Nothing users see should change.

In this audience fragment, both request callbacks hide the page loading and then call the inherited finishRefresh(). On success, a null or empty response shows the "暂无数据" placeholder and leaves the previous list in place. On error, the same placeholder is shown. I plan to call finishRefresh() on the fragment's refreshLayout directly, which the base class probably exposes. A local wrapper would only recreate the helper that is going away. The same swap is needed in every subclass of BaseRefreshFragment, BaseRefreshIntervalFragment, BaseMatchESportsFragment and BaseAnchorFragment that still calls the helper.

The main risk is that the helper did more than forward the call. It may have checked refreshLayout for null, for example when a callback arrives after the view is destroyed. I still need to look at it before removing it. Tests should pin down that the spinner stops on success, on an empty result and on error, and that the placeholder and list behave as before.